The QR code reading window opened from the company settings window scans through the device camera, but the user sees nothing of what the camera is pointed at. The frames are read off-screen, so aiming the phone at a QR code is guesswork, and a scan that never fires gives no feedback. The window should show the live camera preview in the space under its header, filling the rest of the screen, while reading the code from those same frames. Once a code is read, it should still go to the company configuration and the window should still close, as today.

Right now `init()` in GWDFFEN_QRCode builds a `BarcodeCapture` from `vWD_gntypecode` and a `DecodeCallback`, then starts it. `BarcodeCapture` opens the camera itself and gives it a throwaway `SurfaceTexture(0)` as the preview target, only because the preview callback needs somewhere to render. The frames reach the decoder, but nothing is ever drawn. The window holds only the header group with `Lib_menu` and the close button. Nothing shows the camera image, and there is no surface anyone could draw it on.

The root cause is that the camera preview goes to an off-screen texture, and a camera previews to only one target. Adding a separate on-screen view next to the existing capture would not work, because the hidden texture would still hold the preview. The surface the user sees has to be the same one the decoder's frames come from. So the capture should take a `SurfaceHolder` from the window and start its preview on it. `BarcodeCapture` is moving to exactly that shape: it takes the holder, registers as its callback, starts the preview through `CameraController` once the surface has its size, and sets itself as the preview callback there.

For the window, I want a real control rather than a bare `SurfaceView` pushed into the view tree. As a control it gets the window's position, size, anchoring and plane handling, and it can be looked up by name like the others. `WDChampCamera` now creates a `SurfaceView` as its main component and exposes its holder through `getSurfaceApercu()`. I add `CAM_Apercu` as a `GWDCAM_Apercu` subclass and initialise it in the same style as the other controls. It sits at 0,83, just below the header, sized 360 by 557, with a background colour of 0, plane 0 and altitude 1. It is declared alongside the other controls, initialised between `Lib_menu` and `BTN_Fermer`, and registered under "CAM_Apercu". In `init()`, the capture receives `mWD_CAM_Apercu.getSurfaceApercu()` as its third argument.

Ordering is the edge case that worries me. `getSurfaceApercu()` casts and dereferences the control's main component, so `init()` has to run after `initialiserObjet()` has built the `SurfaceView`. Otherwise it fails on a null component. I believe the window runs `init()` after the control-initialisation pass, but I still need to confirm that order in `WDFenetre`. A second case: the preview only starts when the surface reports its size. If the surface is never created, `start()` still opens the camera and the decoding thread, and no frames arrive. `stop()` still has to remove the callback and release the controller's camera on close, whether or not the preview ever ran. The anchoring values are copied in the style of the other controls. Their exact meaning is unclear to me, so the control's layout on other screen sizes needs checking on a device.

Other files need matching changes. `WDChampCamera` needs its `SurfaceView` and the holder accessor. `BarcodeCapture` needs its new constructor and its surface and scan-listener callbacks. Any other caller of the two-argument `BarcodeCapture` constructor has to be updated too, and I should search for those. The class comment on the window should now say that the preview shows in `CAM_Apercu`.

The test for the scanning path can no longer reach the camera through `lecture.vWD_glecture.camera`. It should take it from `CameraController.instance.camera`, using a shadowed `SurfaceView` whose surface reports a frame, so the preview really starts on the control's surface. The test should check three things. The window has `CAM_Apercu` as a control, the capture's holder is that control's holder, and a QR code frame fed through the preview still reaches `Configuration_Par_QRCODE` and produces the same message as before.